Interstitial tests leak state into each other. Creating an interstitial for a placement name can hand back a still-live helper that an earlier test left behind, so a test may run against a stale helper, listener or platform. The per-test SDK reset should leave no cached interstitial helpers, so every test starts with fresh ones.

SdkTestReset already clears several singletons between tests: KeywordsAndUserPropertiesManager through clearInstance, AdRegistration.reset() and the APS started flag. It does nothing for interstitials, though. OxInterstitialAdHelper keeps its helpers in a static map named mAdHelpers, keyed by placement name, and createAd returns the live entry when one exists. A helper left from an earlier test therefore survives into the next one, still tied to the old activity and setup. I'll clear that map with reflection, the same way the other fields here are handled, and turn a ReflectiveOperationException into an AssertionError so a renamed field fails loudly instead of passing silently.

Clearing only the map does not destroy the helpers. Within a single test, reusing a name still returns the same helper. The empty-placement test loops over both platforms, so it needs a destroyAd per pass, and the retry test uses a placement of its own. A test should check that a fresh createAd after reset behaves as a clean load. Whether OxNativeAdHelper keeps a similar cache still needs a look.